Several activities import event and logger classes under local aliases that don't match the real class. In SelectAreaActivity, PunctuationEvent is imported as CityEvent and Logger as ActionLogger. Readers are misled about which event is posted, so call sites should use the real class names.

In SelectAreaActivity the search adapter's click handler calls ActionLogger.log. It then posts a CityEvent carrying a CityEventBean before calling finish(). CityEvent is only an import alias for com.dratetia.mall.event.PunctuationEvent, and ActionLogger is an alias for log.Logger. The same pattern shows up elsewhere with aliases like SelectBrandEvent, SelectEvent and PickCityEvent. The aliases hide which event type subscribers actually get. Someone grepping for PunctuationEvent posts misses these call sites, and "City" or "Brand" names suggest separate types that don't exist.

I'm dropping the aliases and using the plain class names, not renaming the event classes. The event classes are shared across many activities, and their subscribers key on the real type. Runtime behaviour stays the same: same constructor arguments, same post-before-finish order, same log text. In this file I have to check that nothing else named Logger or PunctuationEvent is already imported. The other activities get the same treatment. The only thing to verify is that the project compiles, and perhaps that area selection still delivers the event to its subscriber.